On the car-club home header, the ad carousel goes stale when a page arrives with ads but no limited-time events. The header hides the limited-time section correctly, but it keeps showing the ads from the earlier load. Tapping one opens the old ad's link instead of the new one. The carousel should always reflect the ad list from the latest call, whether or not any limited-time events come with it. Users should see, and tap through to, the current ads.

Right now `SetHeadJson` stores `cy` and `ggw` in `xscy` and `adData`. It then branches on `cy.size() == 0`. All the ad handling sits inside the non-empty branch: logging the size, hiding `fl_viewpager` when `ggw` is empty, and otherwise showing it, setting a new `TestNormalAdapter(ggw)` on `rool_page_view`, and choosing the hint view. When `cy` is empty the limited-time section is hidden and the method never touches the carousel. The adapter from the previous call stays in place, and the method comment even records that as the behaviour. The cause is only the nesting. The ad block doesn't depend on the events at all.

The fix is to move that ad block out of the `cy` branch so it runs after either path, and to leave its logic as it is. That keeps the `ggw.size() <= 1` hint choice and the `View.GONE` case for an empty ad list. I also update the method comment to say the carousel is refreshed either way. Both lists still have to be non-null.

A test should call `SetHeadJson` twice on a `HeadView` hosted in a Robolectric activity. The first call passes two old ads and one event. The second passes a single new ad and an empty event list. Tapping the first ad should then start `AdvertisementActivity` with the new ad's `gglj`, which pins down that the adapter really was replaced.